The app logs through several in-house wrappers: Logger2, Log2, AppLogger and the tagging helpers. Each has its own call style. All logging should go through Timber instead, so there is one standard API and one place to plant trees. The coroutine exception handler in the chat UI still calls Logger2 and needs to move.

Right now LoggingExceptionHandler in io.ralravio.ui.chat implements handleException by passing the throwable to Logger2.d at debug level. Nothing is rethrown or reported, and its doc comment says so. The handler is part of the wider switch from Logger2 to Timber. Other call sites are moving as well, such as the receivers, the detectors, SafeExecutor, SignalingQueue and the worker scope utilities. If I leave this one, it keeps the unnamed.Logger2 import alive.

This file is Kotlin, so I call Timber.d(exception) directly. The Timber.Forest form is only used from the Java files. I keep the debug level so behaviour matches, even though an unhandled coroutine exception could arguably deserve error level. That change is out of scope here. The constructor and the CoroutineExceptionHandler.Key wiring stay as they are.

Output now depends on which Timber trees are planted. A test should plant a recording tree, call handleException, and check that the throwable is logged at debug level and nothing is thrown.